Every task class in the app writes its API endpoint names, and in some places the preference keys and base URL, as inline string literals. That scatters them across files, which makes an endpoint hard to find, rename or repoint and easy to mistype. They should live in one shared place.

In SystemMsgTask the message-list request builds its parameters (page, pageSize, shopId) and then calls RetrofitManager.getInstance().post with the literal "shopMessageList". Sibling tasks do the same with "suggest", "getOrderList" and others. CaptureZbarTask also hardcodes a full base URL and reads "shop_id" and "shop_code" straight from SharePrefrencesUtil. I want all of these to point at the existing com.zalvitor.common.Constant class, so the endpoint names sit together and keep the same values.

Here I only need to import Constant and use a SYSTEM_MSG_URL constant, whose value must stay "shopMessageList" so the request does not change. Doing it as one sweep over all tasks is better than per-file constants, which would still scatter the names. SearchOrderTask currently uses "getOrderStatistics" in both methods, so whether the two constants it gets hold the same value still needs a look. A quick check is that each request still goes to the same path.